The shared INFLATER callable reference in InsiderRvResultBindingInflater22 has a JVM signature that doesn't match its owner. It names ProgressListBinding.class as the owner but describes a method returning a different binding type. The reference's reported signature should match the method it actually points to.

InsiderRvResultBindingInflater22 extends FunctionReferenceImpl and builds its singleton INFLATER with arity 1, owner ProgressListBinding.class, name "inflate", and a signature string. That string currently says the method returns Lir/elrira/pishkhan24/databinding/InsiderRvResultBinding;, so the descriptor disagrees with the owner class. Anything that reads the reference's metadata, such as reflection-based name or signature lookups or equality between function references, probably sees a method that does not exist on ProgressListBinding. The fix is to make the descriptor say inflate takes a LayoutInflater and returns app/ui/binding/ProgressListBinding.

I could change the owner class to match the old signature instead, but the class doc describes this as the one-argument inflate callback, and the owner already says ProgressListBinding. So I keep the owner, arity, name and flags as they are and change only the string. I still need to check that ProgressListBinding really lives in app.ui.binding and has a static inflate(LayoutInflater). A test should compare the INFLATER's signature with the owner's real inflate method.